The app's dialog code is typed against `lib.base.LoadingDialog`, even though plain message and confirm dialogs are not loading dialogs. Each dialog builder, its listener interfaces and their callers, including the privacy consent screen in `PrivateActivity`, should use the general `com.hjq.base.BaseDialog` type. Consent behaviour must stay as it is: agreeing dismisses and saves, refusing shows a hint and keeps the dialog open.

`PrivateActivity` keeps a public `dialog` field typed as `LoadingDialog` and shows a `ConfirmDialog` that is not cancelable. It passes a `ConfirmListener` whose `onPositive` and `onNegative` receive a `LoadingDialog`. `onPositive` dismisses the stored dialog and then saves consent. `onNegative` only calls `setHintText` with a message and leaves the dialog open. The dialog builders in use, `DialogImpl` and `ConfirmDialog`, create and return this same loading-dialog type. The listener interfaces `ConfirmListener`, `DialogListener` and `InputDialogListener` declare it as their parameter type.

The root fix is to retype the dialog hierarchy to `BaseDialog`. That covers the `create()`/`show()` return types, `onButton`, `addButton`, the three listener interfaces, and consumers such as `BrowserView`, `WifiScanner` and `MqttManager`. Once `ConfirmListener` changes, this activity's anonymous listener overrides must change their parameter type to match or they stop compiling. Its field must also change, because it probably holds the result of `create()` or `show()`, which now returns `BaseDialog`. Casting back to `LoadingDialog` would not work, since the builders now construct a `BaseDialog` directly. The bodies stay the same, so nothing changes behaviourally. I still need to grep for any remaining `lib.base.LoadingDialog` uses elsewhere. A test should confirm that the consent dialog still shows, that the negative button keeps it open with the hint, and that the positive button dismisses it and saves consent before entering the main screen.